The call tests in CallJobsTest tap the contact row's info area and the contact-details voice and video call controls with performClick, which fires even on views the user cannot see. A test can therefore pass although the control is hidden on screen. Each tap should fail unless the control is actually visible. Separately, UI preferences (which include the new-feature page's address) should be cleared between tests for every test, not only in j7_serverNoticesAndNewFeaturePage.

Today openContactDetails finds the row's contact_item_right_hand_tap_area_layout and calls performClick. The two call tests do the same with contact_details_video_call_layout and contact_details_call_layout. performClick runs the listener whatever the view's visibility is, so a control that is gone or has a hidden parent still "works" in the test. I want each tap preceded by an isShown assertion. isShown checks the view and all its ancestors, which is closer to what a user can reach than checking the view's own visibility. To assert before clicking, I hold each call-control view in a local. An isShown check in a shared helper would probably read better, but three inline asserts keep the change small.

Some of these controls may depend on preferences that outlive a test. The uiPrefs singleton was only reset inside j7_serverNoticesAndNewFeaturePage. I am moving that reset into Host's per-test reset, next to userProfileManager, so every test starts with fresh UI prefs. Then SignInJobsTest no longer needs its own reset or the ReflectionHelpers import. j7 still needs a look to confirm it passes without its explicit getUiPrefs call.